The edge-label section of the hierarchic layout demo should show a port candidate on the west side of node d instead of the east side. The port-end label should also move from edge a→d to edge a→c. The comment and printed heading must say "west" so the text matches the graph. This matters because the demo is how users see what the layouter does with edge labels and port candidates. It should show the west-side case, which is also the side the layouter's tests now check, and its wording should not contradict the output.

Today the demo builds the graph "abcd" with edges ab, ac, bc and ad, and puts b and c in one layer with a same-layer constraint. It attaches labels from the wanted table and gives d a PortCandidateSet with one candidate, createCandidate(4). The comment and the print heading call that the east side. The last table entry puts a "tport" label on ad with the values "16" and "1".

I want the demo to use the west side. The layouter tests now put a PortCandidateSet named west on a node, so the demo should show that side too. I will take the side value 8 for west, since 4 stands for east here. I will also rename the local set from east to west so the variable still says what it holds. I move the "tport" entry to ac. That way, probably, the port-end label sits on an edge whose end the d candidate does not move, and the two effects can be read apart in the output. I still need to run the demo and check that the ac label really shows where expected.

The comment above the block, the print heading and the variable name all say "east" today, so all three change with the value; a leftover mismatch would mislead readers. The loop that prints each label's position and size stays as it is. So do the way the labels are collected into the EdgeMap and the call to doLayout. There is no assertion in the demo. The behaviour it shows is pinned down by the layouter tests: port candidates put the edge ends on their side, same-layer end labels lie in the gap between the two nodes, and end labels stand outside the node, also on a reversed edge.